In FluidSource's debug output, the comment above the "Priority" line calls the printed value the port's "count". The value comes from getPortPriority(out), so the comment misleads anyone reading or maintaining the debug formatting. The comment should say what the value actually is.

The debug string builder in FluidSource prints the out port's rate, the amount passed, and then a priority line built from getPortPriority(out). The comment above that line says the printed value is the port's "count", which is 1 plus the offset. That word is wrong. The call is to a priority getter and the label reads "Priority", so a reader could think some count of ports or connections is being shown. The part about "1 plus the offset" probably still holds for how priority is stored, but I'd check it against getPortPriority before relying on it.

The fix is to change "count" to "priority" in that comment. Output text and behaviour stay the same. I won't rename or restructure anything, since the code is right and only the explanation is off. There is no runtime effect, so no test needs to change, and nothing else depends on a comment.